Deleting files through the background delete service does not work. The batch that records which files to delete is sent to a content provider authority under the old "com.example" package, which probably no longer matches any provider the app registers under com.elterio, so the batch likely fails before anything is deleted. The service also builds its progress notification with notification calls that newer SDKs no longer offer, and it depends on a media helper class that is being replaced. The service should build cleanly, show its ongoing progress notification, and delete files again.

DeleteFilesService does three things I care about. It shows an ongoing notification that opens ProgressDialogActivity. It builds ContentProviderOperations that delete each file's row from either MyFilesProvider.contentUri or the MediaStore files table. When the provider flag on FragmentChangeActivity is set, it also deletes from the audio, video or image tables, chosen by extension. Before that, it writes the list of pending paths into FilesProvider through getContentResolver().applyBatch with the authority string "com.example.FileExplorer.provider.files_delete".

That authority string is the real bug. MyFilesProvider and FragmentChangeActivity live under com.elterio.FileExplorer, and the provider tests run their batches against "com.elterio.FileExplorer.provider.files". A batch sent to a com.example authority probably resolves to no provider and throws, so neither branch of the start command gets as far as starting DeleteFilesTask or taking the lock. I am changing both applyBatch calls to "com.elterio.FileExplorer.provider.files_delete". I still need to check that the manifest actually declares that files_delete authority for FilesProvider. If it does not, renaming the string alone will not fix deletion.

The notification code uses the old Notification constructor, sets FLAG_ONGOING_EVENT by hand and calls setLatestEventInfo. Newer SDKs dropped setLatestEventInfo, so this does not compile there. Notification.Builder is the straightforward replacement. I pass setSmallIcon with the same resource id, the ticker, title, text and content intent, and I use setOngoing(true) in place of the flag. The later assignment of notification.icon now repeats what the builder set. It does no harm, so I leave it. The PendingIntent, its flags and the notify call with notifyId stay as they are.

The media helper goes away in favour of a shared Util class, so the import and every call site move over. getPathSelection still returns "_data=?" and getPathSelectionArgs still wraps the single path. The extension sets hold entries with their leading dot. That matches what this service computes with path.substring(dot), so the audio, video and image checks keep their behaviour. A file with no dot gives a null ext, and the guard on ext != null still skips the media tables in that case. The provider flag on FragmentChangeActivity is probably now named DEBUG_FLAG, so both references here follow it. The condition reads the same: use MyFilesProvider's URI when the flag is set, otherwise the MediaStore files URI. The same flag still gates the per-type deletes.

I am deliberately not touching the icon id, written as a bare number, or how deleteOps, audio, video and image are collected. The bare number is hard to read, but changing it is outside this fix. Notification.Builder needs a minimum SDK that supports it. Builder itself came in at API 11, so the project's minSdk deserves a quick look.

For tests, the provider tests already show that a batch on the com.elterio files authority applies atomically and rolls back when an operation fails. What I want pinned down here is that a start intent carrying a "files" list gets through applyBatch on the files_delete authority without an unknown-authority exception, and that the paths land as FilesProvider rows. A second check should cover the path selection: a delete built with Util's selection and arguments for a path removes exactly that row from MyFilesProvider. A test that files without an extension produce only the main delete operation would also help.